Several Robolectric tests open a screen by picking an entry in MainActivity's navigation drawer. Each test carries its own copy of the steps: open the drawer, click the row, step the slide animation. The copies have already drifted apart. The match-records test should reach its screen the same way the other tests do, through one shared drawer-picking path.

MatchRecordsTest.openWarRecord builds MainActivity and looks up the DrawerLayout by R.id.dlayout_chouti. It opens the drawer on the left and steps frames through a private frames helper. Then it performs an item click on R.id.list_chouti at MainActivity.WARRECORD and steps frames again. The frames helper calls computeScroll 60 times and idles the main looper 16ms each time, which stands in for the frame drawing the host never does. HeroRankingTest, CalculatorTest and MainActivityTest hold near-identical copies. CalculatorTest already differs: it clicks with id 0 and steps frames only after the click.

There is a test helper class, Drawer, that already does open, click and let it close. I'll call Drawer.pick(main, MainActivity.WARRECORD) here. That lets me drop the frames helper and the DrawerLayout and Gravity imports. I keep Looper and Duration imports only if other code in the file still uses them, which still needs a look. The same swap goes into the sibling tests. The existing assertions that the war-record screen is showing should pass unchanged.